When an import is validated in batches, base-data values in later batches are rejected as non-existent or lacking reference permission, even though the user is permitted to use them. Only the permitted ids from the first batch are remembered for each main entity and base entity pair. Every batch's values should be checked against the permission filter.

Today ExistsValidator builds the permission-filtered id set only when the wrapping has a reference-permission filter and baseDataContainer.getDataRulePermBasedata returns null for the main entity and base entity pair. The permitted ids come from the values queried in the current batch. So after the first batch fills the set, later batches skip the filter and are checked against ids they never contributed. Their valid values fail. Keeping one global set that is built once can't work, because each batch only queries its own values. So I'll drop the null check and run the filter whenever bdRefPermQFilters is non-null.

For that to work, BaseDataContainer.addDataRulePermBasedata has to merge the new ids into the earlier ones instead of replacing them. It also needs to be synchronized and use a concurrent set, since batches may run at the same time. A test should run two batches with different permitted values and expect both to pass.